In binary result rows, TIME columns lose their fractional seconds when the value is a java.sql.Timestamp. Only milliseconds survive, so microsecond precision is dropped or truncated. DATE, DATETIME and TIMESTAMP columns already keep a Timestamp's full fractional part. TIME values should keep the same precision, so clients get the exact stored time and the column types stay consistent with each other.

In writeValue, the TIME branch (case 11) always rebuilds the value as new Timestamp(((java.util.Date) v).getTime()) before taking the local time. getTime() returns milliseconds only, so a Timestamp carrying microseconds loses them. The microseconds field, which is written when getNano() is non-zero, then holds a truncated value. The DATE/DATETIME/TIMESTAMP branch (cases 7, 10, 12) already handles this: it calls toLocalDateTime() directly when v is a Timestamp and uses the millisecond path only for a plain java.util.Date. The TIME branch just never got the same treatment.

Copying that conditional into the TIME case would fix it, but then the same logic would live in two places and could drift apart again. I'd rather move it into one private static helper that both branches call, and keep the comment about getTime() dropping microseconds on that helper. A plain Date keeps the old behaviour. A TIME value with no fraction still gets length 8, and one with a fraction gets 12. Tests should check that a TIME Timestamp with non-zero microseconds keeps them exactly, for example that .123456 is not cut to .123000. They should also check that a plain java.util.Date still encodes as before, and that whole-second values still take the short form.